Several screens resolve colours with ResourceUtils.getColor2 and others with ResourceUtils.getColor. In the order detail screen, the three confirm dialogs use getColor2 for their 取消 and 确定 buttons: confirming shipment, cancelling an order, and asking before an after-sales request. The task detail, worker detail and my-task detail screens also use getColor2, for dialog buttons, the disabled grey of the select button, and the task status text. The goal is one colour lookup used everywhere, so every screen resolves these colours the same way and the duplicate helper can go.

Today OrderDetailFragment builds three TipsDialogs: the shipment confirmation, the cancel-order confirmation, and the after-sales photo prompt. Each one sets its left and right button text colours with ResourceUtils.getColor2, using R.color.color_1A1A1A for 取消 and R.color.color_FF7718 for 确定. The same getColor2 calls appear in TaskDetailFragment's dialogs, in WorkerDetailFragment's dialogs and its disabled color_CCCCCC select-button background, and in MyTaskDetailFragment's status text colours. Having two helpers for one job invites drift, because a screen could end up resolving a colour differently depending on which helper someone picked.

My plan is to switch every call to ResourceUtils.getColor with the same resource IDs and leave the surrounding logic alone. That means the same button labels, listeners, hideRightButton calls and order of dismiss and action in each dialog. The other route would be to keep getColor2 and make it forward to getColor, but that keeps two names for one thing. I still need to check that getColor has the same signature and returns the same packed ARGB int that setTextColor, setLeftTextWithColor and setBackgroundColor expect, so that no colour value changes. I also need to check whether getColor resolves against the current theme or a stored application context, in case that changes results on older API levels.

Beyond the files I've listed, I need to search the whole project for any remaining getColor2 callers and convert them too. After that, getColor2 can probably be removed so it doesn't come back. There isn't much logic to test here. A check should confirm that the dialog buttons in each screen still show the expected colours, and that the WorkerDetailFragment button still turns grey when disabled, including through hideLoading.